On the B2B order detail and receive screens, orders paid online through UnionPay do not show "银联支付" as their payment method. The label stays blank or stale, while Yeepay and Allinpay orders display correctly. UnionPay orders should show their payment method too.

Today `B2BOrderDetailActivity` maps `master.getOnlinePayway()` to a label in an if/else chain: "TL" becomes 通联支付, "YL" becomes 银联支付, and an earlier branch gives 易宝支付. The same chain appears twice, in two separate code paths. UnionPay orders show no label, so the backend is probably sending "UN" for UnionPay rather than "YL". No branch matches "UN", so `tv_otherPay` is never set and nothing else in the chain assigns it. `tv_otherPrice` is set after the chain regardless of the code, which means the amount still shows and only the method name is missing.

The fix is to compare against "UN" in both chains in this activity. `B2BReceiveActivity` has the same two chains and needs the same change. I am replacing "YL" rather than keeping both codes, on the assumption that the backend no longer sends "YL". That assumption needs checking against the API before I drop it. Other screens that map pay-way codes probably need a look as well. A test should set `onlinePayway` to "UN" and check that 银联支付 appears on both screens and in both branches, and that "TL" still shows 通联支付.